Deleting an account hangs on the "Help us improve" screen when the server answers the delete request with 200 and a small JSON body (error false, a message) and not with 204 and an empty body. The deletion goes through, but the caller's callback never hears back, so nothing moves on. A successful deletion should be reported to the callback whether or not the response carries a body.

In DefaultUserInfoService's response handling for editMember, the body is checked against several shapes. If it is a DataWrapper with error false, a TsuResponse with error false, or some other non-null body, the code casts it to GeneralResponse and returns. Nothing is said to the callback on those paths, so a 200 with a body is treated as success in the code but never reaches the AddMemberCallback. Probably only the no-body 204 path signals completion today. I want each of the three success returns to call callback?.setLoading(true) first. That matches what the caller already seems to treat as "done". It is the smallest fix and keeps the error branches and the generic error message as they are. I could merge the three branches into one, but that would touch error handling I don't mean to change. How the 204 path reports success still needs a look so both paths agree.

For the test in HelpUsImproveFragmentTest, I build a DefaultUserInfoService with a seeded StubServer. I replace userSettingsApi with a java.lang.reflect.Proxy that returns Single.just(Response.success(GeneralResponse(message = "Account deleted"))). I record whichever callback method fires most recently, call editMember(2, "delete", "other", "Moving"), and wait for "loading true". If onError fires or nothing arrives, the test fails.